In the create-product warehouse screen, the handler that opens the barcode screen stores the session barcode in a one-use local variable before passing it into the event payload. Tidy this so the barcode goes straight into the event. Behaviour must not change.

Right now the click handler builds a FragmentLoadConfig around ProductBarcodeFragment.newInstance(). It reads mSession.getBarcode() into a local String named data and wraps that in an EventBean inside a BaseEvent with code 10041. Then it calls FragmentLoadActivity.LoadFragment and starts the activity. The local variable is used exactly once, right after it is assigned. It adds a line and a vague name without making anything clearer. I'll pass mSession.getBarcode() straight into the EventBean constructor.

The value is still read at the same point, before setEvent and before the activity starts. So ordering and a null barcode behave as they do now: whatever the getter returns gets wrapped. The event code 10041 stays the same. I could give the variable a better name, like barcode, but inlining is simpler, and the comment above already says what the payload is. Nothing else needs to change. If there is a test, it should check that the event reaching ProductBarcodeFragment has code 10041 and carries the session's current barcode.